The WeChat H5 payment redirect, used on two system versions, hands the URL to an inline script. When that URL contains a double quote, a backslash or a line break, the script breaks or the redirect lands on a mangled address. The redirect should always reach the exact URL.

On the two system versions, the first visit to a WeChat H5 pay URL is handled differently. The code loads a small HTML page through loadDataWithBaseURL. That page contains a script setting window.location.href to the URL. The URL is simply wrapped in literal double quotes. Nothing in it is escaped. A quote in the URL closes the string early. A backslash is read as the start of an escape sequence. A newline ends the string, which is a syntax error. In each case the redirect silently never happens or goes to the wrong place, and firstVisitWXH5PayUrl is already false, so there is no second try.

I could hand-roll a replacement of quotes and backslashes. JSONObject.quote is simpler. It is already on the platform, handles control characters too, and produces a valid JavaScript string literal with its own surrounding quotes. So the hard-coded quotes go away. It probably also escapes the slash in "</", which keeps a "</script>" inside the URL from ending the tag, though I should confirm that on the platform's implementation. The only other change is the org.json import. A test should load a URL containing quotes, backslashes and a newline and check that the WebView lands on exactly that URL.